When the server answers a download with an error status, such as a 404 or 500, the downloader still writes the error body to disk as if it were the file. It also never releases the response. Error responses should be reported as a failed download, and every response should be closed when handling ends.

The response callback in DownloadUtil resolves the save directory with isExistDir before the try block. It then streams response.body().byteStream() into a FileOutputStream without looking at the status code. For a non-2xx reply it writes the error page to the target file, and it may report success or progress on it. The finally block closes is and fos but never closes the response body, so the underlying connection is probably not released back to the pool.

I'll check response.isSuccessful() at the top of the try block. On failure I call listener.onDownloadFailed() and return, so no file is created. The isExistDir call moves inside the try, after that check, so a failed response doesn't create the directory. I put response.body().close() in the finally block. It then runs on the early return, on success and after IO exceptions. A test should confirm that a 404 triggers onDownloadFailed and leaves no file behind.